In the main screen's download list, each pause or resume action that hands a content item to the download service casts it to Serializable by hand before adding it to the intent. The casts are noise, and they hide which intent overload is actually used. I want these hand-offs written plainly, with the same "cInfo" data still reaching the download service.

Three places in Main's list click handling build an Intent with a "tag" extra ("1" for pause, "2" for resume), then put contentInfoList.get(arg2) under "cInfo" with an explicit (Serializable) cast. Each one then sets the DownloadService action and the package and calls startService. The cast is probably redundant because the element type of contentInfoList likely already implements Serializable. Once the casts are gone, nothing in the file uses the java.io.Serializable import, so it goes too. The action strings, tags, package and startService calls stay as they are.

Dropping the cast lets the compiler pick the putExtra overload from the element's own type, so I need to check that type first. If it implements only Serializable, the behaviour does not change. If it implements both Serializable and Parcelable, the call becomes ambiguous and will not compile. If it is Parcelable and not Serializable, the item would now travel as a Parcelable, and the service's read of "cInfo" would need a look, since it probably calls getSerializableExtra. A test should confirm that DownloadService receives a usable content item under "cInfo" for both tag "1" and tag "2", including the resume path inside the nested handler.